The reading-history page no longer compiles against the base page and tracking APIs it depends on. LoadablePage is now a generic Kotlin class that exposes its loader, result LiveData, title and list-bind hooks as properties with non-null types. PageInfo also exposes pageName and pageType as properties. The history fragment still overrides Java-style getter methods and calls setTitle. It needs to build and behave as before, with the same title, page name "阅读历史" and page type "readhistory".

At present BookViewedHistoryFragment extends LoadablePage without a type argument. It overrides getDataLoader() to return null and getDataResultLiveData() to return dataResultLiveDataLazy.value. Its initStateView takes listLayout as View?. In onViewCreated it calls setTitle, and it overrides getPageName() and getPageType(). After the base classes change shape, none of these overrides line up any more. Sibling fragments such as AutoUnlockChapterFragment and AccountSettingsFragment already declare LoadablePage<T> and override dataLoader and dataResultLiveData as properties, so I follow the same pattern. I parameterize the base with List<IBookItemUI>, since the result LiveData already carries that element type. dataLoader becomes a val initialized to null. dataResultLiveData becomes a getter that keeps the lazy, so the ViewModel-backed LiveData is still created on first access and not at construction. That is why I use get() here rather than an initializer.

pageName and pageType become get() properties that return the same strings. This matters because pageType must still match the key that onResume sends for the enter-page event. The title is set through the title property. listLayout becomes non-null to match the base signature, and I need to check that the body of initStateView never treated it as possibly null. The ViewModel's call into updateBookItem and getAllViewedBookItems also has to move to the new bookshelf API. A quick check afterwards should confirm that the page still shows the history title, loads the history list, and reports "readhistory" on entry.